When one of our dialog fragments opens on a BaseActivity2 screen, the banner is paused. If the user dismisses the dialog by cancelling it, with back or an outside tap, the banner stays paused. Cancelling a dialog should resume the banner, so the screen is not left without a running banner.

BaseCoreDialogFragment posts a BannerControlEvent with BANNER_PAUSE over EventBus when the dialog shows, but only if the host activity is a BaseActivity2. Nothing in this class posts the matching BANNER_START when the user cancels the dialog, so after a back press or an outside tap the banner probably stays paused until something else restarts it. I plan to override onCancel, call super first, and then post BANNER_START for the activity using the same BaseActivity2 check and null-safe activity lookup as the pause path.

I use onCancel rather than onDismiss because the request is about cancellation. I still need to check whether the other close paths, dismiss() called from code or button handlers, already restart the banner elsewhere, so that nothing is left paused and no start is sent twice. The activity can be null if the fragment is already detached, and the let guard covers that. A test should show a dialog, cancel it, and check that exactly one BANNER_START event reaches the host BaseActivity2. It should also check that no event is posted when the host activity is not a BaseActivity2.